Callers of AudioPlayView expect several entry points that it lacks. They need alternative names for setting the audio, its JSON parameters, the picture and the bound views. They also need a way to clear a view when its recording is removed, so the deleted audio cannot play again.

AudioPlayView today has setAudioInfo in two forms, one taking duration, name, source and online flag and one taking a JSON string. It also has setImage and setViews. Other code now calls the view as setAudio, setAudioParams, setPicture, setImageUrls, bindViews and setSoftInputViews. I add these as thin delegates to the existing methods rather than renaming anything, so current callers keep working and no logic is copied. Nothing stops a removed recording from staying loaded in the view. A later tap could then replay it.

I add reset(). It calls stopIfActive so that if the shared AudioPlayer is playing for this view, playback halts. It then empties audioName and audioSource and sets the duration to 0. A test should check that after reset a playing view is stopped, its name and source are empty and its duration is zero. It should also check that calling reset on an idle view does no harm.